The generated DAO code writes to SQLite through a statement type and methods whose names say nothing: the type is X1.k_2, and the calls are q0, y, N and E. In the widget config DAO you cannot tell from q0 or E that one binds a long and the other runs an update or delete, short of looking up what they map to. The same opaque calls appear in the other DAO implementations. These DAOs should use the standard AndroidX SQLite statement type and its named bind and execute calls. The behaviour must stay exactly the same: the same values bound at the same positions, and the same transaction handling.

In the widget config DAO, the insert adapter's bind writes widgetId as a long at position 1. It writes translucent as 1 or 0 at position 2, both through q0 on an X1.k_2. deleteAll gets a statement from deleteAllStatement.b() and calls E() inside the K()/l0()/P() transaction. The finally block passes the statement back to h(). The delete-by-ids method builds an IN list with appendPlaceholders, widens each id to long and binds it at positions 1 to n with q0, then runs E(). Given how they are used, q0 is bindLong and E is executeUpdateDelete. The other DAOs also use N as bindNull and y as bindString.

My fix is to type these statements as androidx.sqlite.db.SupportSQLiteStatement and call bindLong and executeUpdateDelete by name. I am not adding a wrapper or helper around k_2. A wrapper would keep the unclear type around and add one more layer. I keep the fully qualified type name inline rather than adding an import, so the file's import list stays as it is. The rename only works if the overridden i(...) signature matches its supertype, and if deleteAllStatement.b() and database.M(...) return something assignable to SupportSQLiteStatement. That still needs a look in the S1 base classes and the database class. The sibling DAOs, such as AppActivityDaoImpl2 and ChildTaskDaoImpl, get the same treatment so everything compiles together.

The bind positions, the 1/0 encoding of translucent and the loop that advances i once per id all stay the same. So does the ordering of K, l0 and P, and the statement still goes back to h() in the outer finally. An empty widgetIds array still builds an IN list with no placeholders and binds nothing. A test should insert a config with translucent set to true and to false and read back the stored 1 and 0. It should delete a subset by ids and check that only those rows go. It should also check that deleteAll clears the table.